Closing a document in the reader goes through a generic numbered runnable from the dialog package to finish the activity, and that indirection is hard to follow and drags in an unrelated dependency. The reader's prefs access no longer compiles against the current PrefsUtils, which exposes a nullable instance rather than a getter. The companion helpers also can't be called from Java as plain statics. I want the reader's finish path to compile, read plainly, behave exactly as before, and be reachable from Java callers.

Right now finishByDispose saves read memory, clears the "current_doc_path" flag when "has_rated" is set, and then posts ActionRunnable(this, 9) to HandlerUtil, either early when InstanceMgr is idle and onlyDispose is false, or after tearing down the render view and releasing PDFPageService. The runnable with action code 9 is opaque; what the reader actually needs at that point is finishAndRelease(this), which releases DocumentMgr, clears all pending handler callbacks and then does the real finish. I'll post a lambda calling finishAndRelease directly and drop the app.dialog.ActionRunnable import, which also frees the reader from depending on the dialog package.

PrefsUtils now offers an instance property instead of getInstance(), so the two prefs calls become PrefsUtils.instance!!. The non-null assertion matches how this method already treats the nullable view manager and render view; if the instance were missing it would fail loudly rather than silently skip the flag reset, which I prefer to hide nothing. I keep the condition and key names exactly as they are.

getViewMgr, saveReadMemory and finishAndRelease live in the companion object; Java code elsewhere probably calls them as BaseReader.getViewMgr() and so on, so each gets @JvmStatic. Other Java callers of the companion still need a look for the Companion form. The ordering matters: finishAndRelease removes all handler callbacks, so posting it must remain the last thing queued, and the idle-with-onlyDispose path must still post nothing. A test should pin that onlyDispose with an idle InstanceMgr never finishes, that the non-idle path releases PDFPageService before finishing, and that the prefs flag is reset only when "has_rated" is true.